Server code that raises world events picks the event type with bare integer literals such as 4, 18, 54, 12 or 47. Nothing at the call site says which event is meant, so readers must look the numbers up, and a wrong number fails silently by sending the wrong kind of event. This happens in the locale mind (login, logoff, racing order, reset, damage, death, teleport, respawn) and in many other minds and bodies. Every call site should say which event it raises by name. The numeric values that listeners receive must not change.

Today every producer of a world event calls getEmptyWorldEvent with a raw integer as the first argument and a subtype or operation as the second. In LocaleMind, playerReady asks for type 4 and the logoff path for 18. The opponent re-sort asks for 54, reset for 14, damage for 12, and death for 13. The teleport after dispatchCDUPacket asks for 47, and respawn for 15. The same pattern shows up elsewhere: the clock timer uses 11, the camera 43, the activator 3, the laser grid 5, and doors 22. Cut-scene cameras use 32, property broadcasts 8, inventory pickup and drop 16 and 17. AnimatedBody uses 53, 20 and 21, and Entity uses 2, 45, 48 and 49. The only hints about what a number means are the surrounding comments, log messages, method names and how the params are filled.

The fix is to write the symbolic name from WorldEvent at each site, for example WorldEvent.PLAYER_LOGGED_IN for 4, PLAYER_LOGGED_OFF for 18, RACING_ORDER_CHANGED for 54 and TELEPORT for 47. Before I do that, I need to check that each constant exists on WorldEvent and holds exactly the integer it replaces. This is a rename at the source level only: the event type listeners see has to be bit-for-bit the same. Any constant that is missing, or whose value differs, is a behaviour change, because listeners and probably scripts or the client compare against these raw numbers.

I could turn the event type into an enum and change the signature of getEmptyWorldEvent. That would reach into every listener, into WorldEvent's public int field usage, and into anything that puts the type on the wire. Plain int constants keep the method signature and the data as they are, so the call sites can move one by one with no risk to serialization. For that reason I keep the int parameter and only replace the literals.

The second argument does not change. It stays 0 everywhere except AnimatedBody, where it still carries operation for the animation event and action for the sound event. Field assignments such as producerEID, paramA, paramB, paramG and paramH, and subType for damage and collisions, also stay as they are. I also want to keep the existing null check in ClockBody, since getEmptyWorldEvent can apparently return null there. Every producer across these files should move at once, so no bare literal is left for a later reader to puzzle over. A final search for getEmptyWorldEvent followed by a digit should come up empty.

A test should fire each affected path (login, logoff, re-sort, reset, damage, death, teleport, respawn, plus the timer, door, inventory and sector paths where practical). It should assert that the dispersed event's type equals the old integer, and that the subtype and params are unchanged. A simple table test that compares each WorldEvent constant with its former literal would catch any mismatch cheaply.